Several Robolectric tests simulate the user leaving the app and coming back, and each does it its own way. Some cycle MainActivity and one tab, another cycles only the "tag0" tab, and another cycles the main activity and every tab. Because of this the tests disagree on what "returning to the app" means, and a test may miss state that a tab reloads on restart. The tests should share one consistent return-to-app step that restarts MainActivity and all of its tab activities.

In ProDepositsTest, the sort test changes the "sort" preference and then runs pause/stop/restart/start/resume on Launch.main and on Launch.tabs.get("tag0"). The picture test writes Old.opt and restarts only the tag0 controller. FreeJobsTest runs the same chain on main and then loops over every key in Launch.tabs. All three mean "the user comes back," but they are written differently, and the tag0-only version skips MainActivity altogether. I'll put a single static helper in Launch, comeBack(), that runs the full lifecycle chain on main and then on every value in tabs. Each test then calls that helper. I prefer this over keeping per-test variants because the whole point is one definition of coming back. Restarting every tab costs little in these tests. It also means a test doesn't silently depend on which tab happens to hold the state it checks.

One thing to check: the Old.opt test may now pass for a different reason, since main restarting might re-read workDir too. The asserted names and rate should still hold either way. While I'm in ProDepositsTest I'll also inline the Drawable local in the image check, which lets me drop the android.graphics.drawable.Drawable import. The tests should pin down that sort order, external .opt edits, and the tax setting's visibility all show up after comeBack().